When the discover page is paused and the web view navigates to a new URL (for example while another activity is on top), the share state is not refreshed. The share button's visibility flag also drops to false, so tapping share does nothing after returning. After returning, the page should show the correct share state for its current URL and the share button should keep working.

Today refreshShareState starts with sharePreEntityState set to false and only looks up the share entity and updates the action bar when paused is false. If it is called while paused, it returns false. The caller assigns that to shareVisible, so the button's state is lost and the URL that arrived during the pause is dropped. Nothing refreshes it later, and share taps stay dead until some later navigation triggers another refresh.

I want the paused path to do two things. It should return the current shareVisible, so the flag does not change. It should also remember the URL it was given. In onResume, after paused goes back to false, I check for a stored URL, clear it, and call refreshShareState with it, writing the result into shareVisible. If several navigations happen during one pause, I keep only the last URL, which is what the page actually shows.

A test should pin down three things. A refresh while paused leaves shareVisible unchanged. Resuming applies the entity lookup and action bar update for the most recent URL. A resume with no stored URL does nothing extra.